The height of the visible rows in PagedMenu is computed in three places. There is the setup after the window is chosen, and there are two per-frame paths that recompute it because scrolling changes which rows are summed. Each copy sums the row heights plus the spacing and then drops the trailing spacing. Any fix to this rule now has to be made three times. Consolidate it so there is one place to maintain, with identical results everywhere.

Right now totalHeight comes from the same loop in three places. The loop runs i from firstVisibleIndex up to but not including firstVisibleIndex + visibleCount. It adds itemSizes[i][1] + spacing for each row and subtracts one spacing at the end. The setup path uses a local variable and assigns once. The two frame paths write straight into the totalHeight field. The comments describe the rule: three rows of 20 with spacing 10 give 80. Because the copies are duplicated, an edit to one could quietly leave the others behind.

I'll pull the loop into one private instance method that takes spacing and writes totalHeight, and call it from all three sites. I considered returning the value instead, but every caller just stores it into the field, so writing the field directly keeps the call sites to one line. The per-frame paths already use the field as an accumulator, so the intermediate values there don't matter. In setup, the field now holds partial sums during the loop where before only a local did. Nothing reads it in between, so that's fine. Spacing stays a parameter because each caller has its own local value.

Edge case: if visibleCount is zero, the result is -spacing, the same as today. I'm not changing that here. The existing comments about recomputing every frame stay where they are. A test should check that the three-rows example yields 80, and that the value follows firstVisibleIndex after scrolling.